The view code is full of explicit casts on findViewById results, such as (ToggleButton), (TextView), (RecyclerView) and (CheckBox), in the mode header setup, the list view holders and the device-name entry. Since API 26, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make view lookups harder to read. The goal is the same behaviour with the redundant casts gone, consistently across all the Sky*View classes and EnterDeviceNameView.

In setupHeader, SkyModeView inflates sky_multi_mode_view_header into a FrameLayout. It then looks up the countdown frame, the CircularCountdownView, both ToggleButtons, the boost and pause TextViews, the trigger ImageView, the background timer ImageView and the AutoResizeTextView, casting each result by hand. Those casts were needed when findViewById returned View. Now that it is declared as returning a generic T extends View, the target field or local fixes the type, and the cast only repeats it. I will drop the casts and leave the lookups, the setText calls, the visibility change, the color filter and the boost and pause toggling exactly as they are.

This relies on the project compiling against API 26 or later. Probably it does, since other classes are being cleaned the same way, but I should confirm compileSdk before building. Each field already has the right declared type, so inference matches the old cast and nothing changes at runtime. A wrong layout type would still fail with a ClassCastException when it is assigned. The one cast on the inflate result to FrameLayout stays, because inflate returns View and is not generic. The same is true of the getSystemService cast to InputMethodManager in EnterDeviceNameView.

The same edit goes into the MyViewHolder constructors of SkyLightQualityView, SkyConstantSpeedView, SkyTimerView, SkyAiringView, SkyFanSpeedView, SkyAirQualityView and SkyPauseView. It also covers the recyclerView lookups in SkyAiringView, SkyFanSpeedView, SkyAirQualityView and SkyPauseView, and the EditText lookup in EnterDeviceNameView. There is nothing new to test because behaviour is unchanged. A clean compile, with the redundant-cast lint warnings gone, plus the existing UI checks that these screens still inflate and bind, are enough.